The presence subscription manager still reaches the XMPP manager and the contact store through application-controller accessors that have since been renamed across the project. It should use the current accessor names so the class builds again and keeps its presence bookkeeping working.

Today the constructor fills xmppManager from controller.getXmppManager(). Both resetLastActive and isPendingUnsubscribe get their ConfigStore from controller.getConfigStore() before looking up the Contact. Other callers already use getAuthManager() for the XMPP side and getPhoneBook() for the contact store, for example the stranger music manager and the contact-with-action fragment. So this class is probably one of the last holdouts on the old names. I only switch the accessor calls. The field types and the static XmppManager.addListener(this) registration stay as they are, because what I need is a rename, not a redesign.

What I still need to confirm is that getAuthManager() returns something assignable to the xmppManager field. The fragment shows getPhoneBook() already returns a ConfigStore, so that part fits. Nothing else in this class should change. A test should check two things against a stubbed controller. First, a contact gets lastOnline set to -1 when resetLastActive runs. Second, isPendingUnsubscribe still returns the same result for app users and non-users.